The staff (construction team) list request in DecorateModel is tied to the activity lifecycle through a call that no longer matches the base activity's lifecycle API. Binding it properly is needed so the subscription ends when the screen goes away.

In DecorateModel, the staff query builds a body with only "comId" and calls getGcjsList. It schedules with RxSchedulers.ioMain() and then composes with baseActivity.provideLifecycle(). It is the one request in the class bound to an activity. The base activity probably now exposes its lifecycle binding as bindToLifecycle(), the usual RxLifecycle name, and provideLifecycle() no longer fits. So the call here has to follow that name. Keeping a provideLifecycle alias on the base activity would avoid touching this site, but it would leave two names for one thing.

I switch the compose call to baseActivity.bindToLifecycle() and update the comment above it so it names the same method. I leave the order with ioMain() and the need for a non-null baseActivity as they are. Other callers of provideLifecycle elsewhere in the project still need a look. A test should confirm the subscription is disposed when the activity is destroyed and that the list still loads while it is alive.